Deleting a draft post or flagging it as abusive from the user profile list can crash the app when the server answers with a failure. The else-branch logging reads the response body, which is empty on error responses. A failed request should just be logged and skipped without crashing.

In the delete and mark-abusive callbacks of AdapterDraftPostUserProfile, a successful response updates itemsItemArrayList, either removing the item at position or setting isFlaggedByMe. The failure branch logs response.body().toString(). For a non-success response, Retrofit probably leaves body() null and puts the payload in errorBody(). So the call that is only meant to log a failure throws a NullPointerException instead. The same pattern appears in ViewAllRecommendation's share, delete and abuse callbacks, so those need the same fix.

I'll log String.valueOf(response.code()). The status code is always present, and it is what tells me why the request failed. Reading errorBody() would give more detail, but that stream can only be read once and can throw IOException, which is too much for a debug log. On failure the list stays as it was. A test should return a non-success code from a mocked server and check that there is no crash and itemsItemArrayList is unchanged.